Two payment tests, CloseCardCheckTest and CardPaymentTest, each carry their own copy of the same offer-handling loop. In that loop the driver goes free, turns down offers and accepts order 5001. The copies can drift apart, and any further payment test would need a third copy. The "take this order" step should live in one shared place that every payment test calls with the order it wants.

In CloseCardCheckTest the driver goes free through run.main.changeTaxiStatus(2, true) and confirms the dialog. The test then loops over at most 3 offers while there is no active order. On each pass it waits up to 20000 ms for a showing NewOrderDialog. It clicks right_bottom_btn if the pending order is 5001 and left_bottom_btn otherwise, waits for the dialog to close, and after an accept waits for the active order. CardPaymentTest has the same block word for word. PaymentRuns already holds the shared connect setup for these payment tests, so I am adding a static takeOrder(run, orderId) there. It takes the order id as a parameter in place of the hard-coded 5001, and each test calls it with 5001.

PaymentRuns signals failure by throwing AssertionError, as it does with "not connected", instead of using JUnit's assertTrue. So the offer wait throws "no offer". The NewOrderDialog import moves into PaymentRuns, and both test files drop theirs. Each test keeps its own follow-up assertion afterwards, which checks that the active order really is 5001 and, in CloseCardCheckTest, that the status is 4. That matters because the loop can run out after 3 offers without ever accepting.